The workflow action option service reads and fills option records through one-letter methods such as a, c, d and j. Nobody can tell from the call site which field is meant: the workflow action id, the action type, the signature approval type or the sort order. This makes the service hard to review and easy to break, and it no longer matches how the rest of the code now handles the same option records. The service should read and write these fields through descriptively named accessors. Its lookups, ordering, counting and log output must stay exactly as they are.

Today the service builds a WflActionOption query pattern with a(workflowActionId) and j("dfltAlternative DESC"), hands it to optionDao.findByExample or countMatching, and then reads c() for the action type id and d() for the signature approval id from the first option. From the surrounding names I can tell what each one is meant to be: the workflow action id, the order-by clause, the action type and the approval id. But the letters carry no meaning of their own, so a wrong letter would compile and only fail at runtime. The new StepRequirementDao and the updated SignatureEditorPage already use setWorkflowActionId, setOrderBy, getWflActionTypeId and getSigApprovalId on the same entity, so the service should use those same names.

The fix is a straight one-to-one swap of each opaque call for its named counterpart. Nothing else changes: the IllegalAccessError guards for more than one option, the narrowing to int only for the typeName and ApprovalTextUtil log text, and hasMultipleOptions still counting raw rows without normalizing. I am not moving the service onto StepRequirementDao, even though that class offers the same lookups. Its single-value lookups return null on empty results and take an explicit Connection. The service throws CrudException and uses optionDao. Folding the two together would change behaviour, and that is a separate decision.

Other callers that still use the letter methods probably need the same treatment, and that needs a search across the project. A test should pin down that getActionOptions returns the default alternative first for a given workflow action id, and that the single-option lookups return that option's action type and approval id. It should also check that hasMultipleOptions counts every row, including rows that normalize would merge.